In the permanent vacancy loading code of OffersCommonInteractor, the value returned by getUuid() is stored in a variable called `network`, which misleads readers into thinking it is a network client or config. The variable should be named for what it holds, with behaviour left exactly as it is.

In the function that builds a PermanentVacancyState, the result of getUuid() goes into a local called `network`. It is then passed as the first argument to repository.getVacancies alongside the NetworkMarketplaceVacanciesData built from the page index, PERMANENT_PAGE_SIZE, the city group id and the distance filter. The name suggests a network object, but the value is just the UUID, so anyone reading the call has to check getUuid to see what is being sent. The fix is to rename the local to `uuid` and update the single use at the getVacancies call.

This is a pure rename. It does not change argument order, values or the error branches, which still leave the cache and offset untouched. The same kind of misleading local names appear in several other classes, and I am fixing those in the same pass. No new test is needed beyond the existing vacancy paging tests still passing.